The split-screen audio screen has several playback and lifecycle problems. While the user drags the primary seek bar, the countdown tick keeps pushing the current position into it, so the thumb jumps back mid-drag. Each media-player setup either leaks the previous native player or, on failure, the half-built one. Pausing the screen, or resetting after a split, pauses both tracks even though only one is playing. On destroy, the UI callbacks are left holding the activity, yet a newer instance's callbacks must not be wiped. Playback, seeking and teardown should behave cleanly.

Today the countdown tick does one of two things. If playback has finished, it resets the play and pause visibility. Otherwise it writes currentTime into setPrimaryProgress and primaryProgressListener, with no check for the user's input. The activity already tracks primarySeeking, so the fix is to skip the progress write while that flag is set. That turns the plain else into an else-if on !primarySeeking. The finished branch stays as it is, and progress updates resume on the first tick after the drag ends.

initMediaPlayer builds the MediaPlayer inside the try block. If setDataSource or prepare throws, the object is never released. On success it overwrites mediaPlayer without releasing whatever was there before. I'll create the player before the try so the catch block can release it. On success I'll release the old mediaPlayer just before assigning the new one. Releasing the old one only after the new one has prepared means a failed re-init leaves the working player in place.

onPause and the post-split reset both call pausePlayback and then pauseSecondary in a row. Only one track is ever active, and primaryTrackActive already records which one. Pausing the inactive track probably disturbs its play/pause visibility or player state for no reason. So both places should pause only the active track. I should still confirm that pauseSecondary is a no-op or harmless when the secondary track isn't playing, so nothing depends on the old double call.

The teardown is the subtle part. elapsedTimeText, durationText, the split-time texts, the four visibility controls and both progress listeners are lambdas that close over this activity. If they survive onDestroy, the activity leaks. They look like they live beyond a single instance, though. If a new instance has already installed its own callbacks when the old one is destroyed, nulling them blindly would break the live screen. My plan is to record the primary listener this instance creates as ownProgressListener. In onDestroy I'll clear the whole set only if primaryProgressListener is still that same object, checked by reference with ===, and always drop ownProgressListener itself. I use a single marker because all of these callbacks are installed together in one method, so ownership of one stands for ownership of all.

Tests should check four things. Dragging the seek bar during playback is not overridden by ticks. A failing data source releases its player and keeps the previous one. onPause touches only the active track. Destroying an old instance after a newer one has set up leaves the newer instance's callbacks intact, while destroying the current instance clears them.